The skin manager has fallen out of step with the reworked skin model and packaging helpers, so it no longer builds. Forking a skin has to copy the manifest under its new working title and skip files that should not carry over from the source. Saving a skin has to package everything except internal bookkeeping files. Validation must keep rejecting ZIP entries whose paths are unsafe.

Right now `SkinManagerImpl` copies a forked manifest by setting `name`, but `SkinManifest` now uses `skinName`, as `StarterSkinFactory` and the fallback manifest in `BuiltInSkins` already do. Both the fork step and the two save paths pass `SkinPackageFiles::isPackageFile` to `zipUtils.createZip`, and the path-traversal check calls `isSafeZipEntryName` as an extension on the filename. The helpers are now split by purpose, and the safety check is a plain function, so I need to update those call sites.

I use a separate predicate for each operation instead of one shared filter. A fork copies an existing install into a new path, and it probably needs to leave out more than a normal save does, such as state tied to the source skin. Saving only needs to drop internal files. The fork keeps its current author behaviour: `author` is replaced even when it is null, which clears the source author, and the comment about that stays. Tests should check that a fork's manifest carries the working title as `skinName` and a null author. They should check that a saved package leaves out internal files while a fork leaves out the fork-excluded set. They should also check that a traversal entry still produces an `INVALID_PATH` error. I still need to look at what each predicate actually matches.